The area filter test on the sub-class job archive screen only checks that an areaIds value is sent. It never checks that the list really narrows to jobs in the picked area. It should also pin the real area code and the job that remains, so a filter that sends the right id but shows the wrong jobs still fails.

Today the test opens the area popup, takes tab.areaList.get(1), clicks its chip, confirms, and waits only until the request carries that entry's own getAreaId(). Because the expected value comes from the same list entry, the check is circular. It passes whatever id the list holds, and it says nothing about what tab.jobAdapter shows afterward. The first page test now picks 滨江区 and expects areaIds 330108, and these fixtures probably moved to real district codes. So I'll pick the chip at index 2. I'm assuming that is 滨江区, which still needs a look against the area fixture.

I'll wait on a literal "330108" rather than area.getAreaId(), so a wrong mapping shows up. In the same await I'll require the adapter to hold exactly one job titled 小学数学家教, read through the existing title helper. That job is one of the two the first page test shows for this area. Keeping the whole condition in one await avoids a race between the request and the list refresh. I'll also update the comment so it states what the test now checks.